When the splash screen cannot get its remote config, the code calls a "retry" method and its comments promise a retry. In fact the screen shows an error toast and closes after a short wait. The names and comments should describe what really happens, so nobody expects a retry.

Every splash failure path goes through showErrorAndRetry on SplashActivity. That covers a null remote, onAdConfigFailed, and both branches of the switch in SplashFailureListener, which do the same thing. The method shows the "unknown error, try again later" toast, then starts a plain Thread running SplashRunnable. Nothing in it retries anything. Its comment mentions a RetryRunnable, and where that name comes from is unclear. SplashRunnable probably waits a moment and then finishes the activity on the UI thread. I still need to confirm the exact delay and that it finishes rather than reloads before I write that into the comment.

I could build a real retry to match the name, but the toast already tells the user to try later. Closing the screen is the behaviour the app wants, so I'll rename rather than change what it does. The rename has to reach all four call sites, the KDoc on onAdConfigFailed and the comment in SplashFailureListener. A test should drive each failure path and check that the toast appears and the activity finishes without a second load attempt.